In the wait-rebate list, the loading footer is always set up as if a page holds 6 items, even though the fragment keeps its own page size. If the page size differs, the footer's "loading", "the end" and network-error states can behave wrongly. The footer should follow the fragment's actual page size.

Right now WaitRebateHandler passes a literal 6 to LoadingFooterHelper.setState for the network-error case (-3) and the end-of-list case (-4). The load-more scroll listener and the footer click listener pass the same hard-coded 6. Meanwhile the fragment already has pageSize, and the scroll listener uses it to decide whether to load more by comparing totalCount with pageSize. So the footer logic and the paging logic can disagree. As soon as pageSize is anything other than 6, the footer will probably decide whether to show against the wrong threshold.

The fix is to pass fragment.pageSize at every call site instead of the literal. That covers both handler cases, the two branches in WaitRebateLoadMoreListener and the onClick in WaitRebateFooterClickListener. I'm not adding a separate constant, because that would create a second source of truth. I'll still check how LoadingFooterHelper uses this argument. A test should set a pageSize other than 6 and confirm that the footer shows TheEnd and NetWorkError on a list shorter than a full page.